Our spacing decoration for RecyclerView lists is a class named ItemDecoration, the same simple name as RecyclerView.ItemDecoration. This makes imports and reading the code confusing. Give it a distinct, descriptive name and keep the exchange record and exchange history lists spaced exactly as they are now.

Today ExchangeRecordActivity and ExchangeHistoryActivity import com.pritania.widget.recycleview.decoration.ItemDecoration and add it to rvExchange with (0, 0, 0, 10). The class extends RecyclerView.ItemDecoration and takes dp offsets for left, top, right and bottom, converting them with the system display density. Because it shares a simple name with its own superclass, any file that needs both has to fully qualify one of them. At a glance it is also unclear which one a call site means. I'm renaming it to SpacingItemDecoration, since spacing is all it adds. The constructor signature and the dp-to-pixel rounding stay as they are.

Beyond the class itself, each call site needs its import and constructor call updated. That covers both exchange activities. Any other users of the old name probably exist and still need a project-wide search. There is no behaviour change, so the check is that the project compiles and both lists still show a 10dp bottom gap.